The lazy filter list does not compile against the current models. Its firm items are still cast to an outdated firm type, and its click handlers are cast to a function type that no longer matches what the filter row expects. The list should build again with the same behaviour: same grouping, selection state and click actions.

In LazyItemContent, the item lambda reads each firm with `(Firm2) items.get(index)`. The two filter rows pass their remembered `ClickAction` to `FilterComponents.FilterOptionRow` cast to `NoArgFunction`. The firm model is now `Firm`, which is also what the new firm list code uses. The no-argument callback type used across the Compose code, for example in ContentLambda's `onCardClick`, is `Q8.a_2`, so `FilterOptionRow` probably takes that now. The stale casts would fail at build time, or at runtime as a ClassCastException.

The fix is to change only the casts: `Firm` for the item and `Q8.a_2` for both `onClick` values. `ClickAction` itself stays as it is, with codes 13 and 14 carrying `cardType` and `firm`. I'll still check that it implements `Q8.a_2`. I won't wrap it in an adapter lambda. That would create a new object each time and break the `updateRememberedValue` caching. The group keys, the dirty-mask skip logic and `endGroup` pairing stay as they are. A test should render the list with card-type and firm items, tap a row of each kind, and confirm the right selection action fires.